ApiClient exposes two names for the same calls. The catalogue screens go through thin aliases (buy, loadCategories, loadUserData, updateFavourites), and each one only forwards to a real method. Worse, the real methods' parameter names don't match what callers actually pass. buyProduct calls its second argument offId, but it is a quantity. updateFavouriteStore names its arguments storeName, storeId, storeType and mobileNumber, but callers pass a token and three slot ids. I want one clearly named entry point per request so the API reads honestly.

At the end of ApiClient there is a block of wrappers. buy forwards to buyProduct, loadCategories to fetchCategories, loadUserData to fetchUserProfile, and updateFavourites to updateFavouriteStore. Nothing in them adds behaviour, so they are redundant. I could keep the aliases and delete the underlying methods instead, but the fetch/buy/update names are the ones that describe the request. The wrappers also carry the accurate parameter names while the real methods carry misleading ones. So I'll fold those names into the real methods and delete the wrappers. buyProduct's second parameter becomes quantity, and it is still passed into BuyProductBody together with product.getId(). The comment changes to match, and it still says product must not be null. updateFavouriteStore gets token, id1, id2 and id3, which go to api.updateFavouriteStore in the same order as before. Only names change, so the request payloads stay identical.

Every caller of the aliases has to move over. CategoryLoadingClickListener switches to fetchCategories(true) and, for an authenticated user, fetchUserProfile. ActivityFavouriteList has two places that switch to updateFavouriteStore with the "FavouriteList" tag, and ActivityProductDetail switches to buyProduct with the parsed quantity. A project-wide search for any other users of the four alias names still needs doing, or the build breaks. A test should confirm that BuyProductBody gets the product id and the quantity in that order. It should also confirm that the favourite-store call forwards the token and the three ids in their original positions, with the tag echoed in FavouriteStoreUpdateEvent.